The binding implementations compare and notify using bare integers: 23 for the view-model variable and 0 for "whole value changed". These numbers only work while they happen to line up with the generated BR ids. If an id shifts when new bindable variables are added, view models stop being set and LiveData changes stop triggering rebinds, and nothing reports an error. The bindings should follow the real ids.

Right now ProfileCommentBindingImpl.setVariable accepts a model only when variableId equals 23. setProfileVm calls notifyPropertyChanged(23). The two LiveData handlers, onChangeProfileVmStatusCode and onChangeProfileVmSearchQuery, set their dirty bits (0x1 and 0x2) only when fieldId equals 0. These numbers are assumptions about the BR table. If BR.viewModel is not 23 in the current build, the model is silently rejected, and the bindings fail without any error. I'm replacing the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I'm not re-checking the numbers now, because that only defers the same break to a later build. I fully qualify the domain module's BR rather than importing it, so it doesn't collide with any other BR class in scope. The code comments that still say "23" or "fieldId 0" will be stale and should be reworded.

The same swap applies to every other binding impl that uses these literals, such as FragmentMoreBindingImpl and DialogNoNetworkBindingImpl. Any remaining impls still need a search. A test should pass BR.viewModel to setVariable and get true back. It should pass some other id and get false back. It should also confirm that a LiveData update reported with BR._all marks the binding dirty, while other field ids do not.